The transform fields that element handlers pass to setupElement have numbered names such as elementType2439 or handler2986. These say nothing about which schema type they handle, so the parsers are hard to read and check. Each field should carry a name that reflects its schema type.

Right now ElementSequenceHandler sets up elements 2439, 2440 and 2466 with this.transform.elementType2439, elementType2440 and elementType2466. Other handlers use the same pattern under different prefixes: handlerNNNN, elementTargetNNNN, elementHandlerNNNN. I'm renaming the fields on the transform object to match the type each one handles, so 2439 becomes pType, 2440 becomes tblType and 2466 becomes altChunkType. The element ids and the state transitions stay exactly as they are. Only the field reference changes. Numbering and the order of calls are untouched.

The fields are shared, so every handler that references them has to switch in the same change, or the build breaks. That covers the dispatcher and the properties handlers, which use names like numFmtType and decimalNumberType. One thing needs care: PropertiesHandler uses ftnPosType where another handler uses ednPosType for id 2331. I'll keep the per-handler transform fields distinct there rather than merging them by id. A compile plus the existing parse tests should confirm that nothing moved, and it would help to check that each id still maps to the same handler object as before.